In BoundList, the field that holds the BoundController is called boundObject, and the constructor parameter is the vague obj. The names hide that this is the controller that gets invalidated. They should read as the controller so the class is easier to follow. Behaviour must not change.

BoundList keeps a variable name and a BoundController. Its add override calls super.add(t) first and then invalidates that name on the controller, so the view sees the new item. The invalidation happens whatever add returns. Calling the field boundObject and the parameter obj hides what the object is: it is the type BoundController, and its only use here is invalidate. I am renaming both to controller, so the field, the parameter and the type say the same thing. That also means the constructor now assigns this.controller = controller.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers should not need any change. Other subclasses or files that might refer to boundObject still deserve a quick check. The add logic stays as it is, including invalidating after storing and invalidating even when add returns false. A test should confirm that add still stores the element and then calls invalidate(varName) once on the controller.